The view setup in ReactNativeReaderView casts every findViewById result explicitly, for example to TextView and DirectionalViewpager. With current SDKs findViewById is generic, so those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

During initialisation the class inflates react_reader_view without a root and adds it with MATCH_PARENT params. It then looks up catalog_title and read_progress, casting both to TextView, and folioPageViewPager, casting it to DirectionalViewpager. The fields already carry those types. findViewById on a View returns a generic T, so the compiler can infer the target type from the assignment and the explicit casts add nothing. They only clutter the code and draw redundant-cast warnings. Removing them is the minimal cleanup. Keeping the casts, or wrapping the lookups in a helper, would not help readability.

A wrong view id would still fail at runtime with a ClassCastException, at the same point as before, so the runtime checks are unchanged. This depends on compiling against API 26 or higher, where the generic signature exists, and that still needs a check. Similar casts elsewhere probably get the same treatment. No new test is needed beyond confirming the reader view still inflates and binds its three views.